Paging in the all-exercise-area list misbehaves. Scrolling at the bottom can fire several requests for the next page at once. A failed or empty next page still counts as loaded, so pages get skipped or the end is requested repeatedly. An empty appended page also hides the whole list behind the no-data view even though items are already shown. Separately, setting a default area reports "设置成功!" whenever the HTTP call succeeds, even when the server rejects it. Paging should be reliable and failures should be reported honestly.

Right now loadData calls APIServiceImp.getAllExcriseAreaList and handles the answer in onResponse and onFailure. The scroll listener's only guard is refreshLayout.isRefreshing(). Nothing stops a second bottom-of-list event from starting another request while one is still in flight, and onScrolled fires often at the bottom. The page counter mPageNum is probably advanced in the scroll handler before loadData(..., false) is called. I still need to check that, but the fix depends on it.

The cause is that the fragment has no notion of a load in progress, and the page counter is never rolled back. When an appended load fails at HTTP level, fails the business check, hits onFailure, or returns zero items, mPageNum stays advanced. The next scroll then asks for the page after it, which skips data, or keeps climbing past the end. The empty-result branch also shows llNoData and hides refreshLayout no matter what. For an append, that hides rows the user can already see.

I'll add a boolean mIsLoading. It is set at the top of loadData and cleared in the finally block of onResponse and in onFailure. The finally block already runs after the early returns, so that covers every path. The scroll listener returns early when it is set, alongside the existing refreshing check. I could compare the adapter's item count to the last requested page instead, but a flag is simpler and lines up with the existing refreshing guard. For rollback, each failure path decrements mPageNum only when isClean is false. That covers the unsuccessful or business-failed response, the empty append, and onFailure. A cleaning load is called with an explicit page, so it must not touch the counter. The empty branch then splits: a cleaning load still shows the no-data view, and an append only takes back the increment.

Edge cases come next. A refresh that starts while an append is in flight still gets through, because refresh doesn't go through the scroll guard. The flag is cleared by whichever response arrives first, so it is a loose guard. That seems acceptable for now. If the assumption about where mPageNum is incremented is wrong, the decrement would corrupt the counter, so I'll confirm the scroll handler and mIsFirstTimeTouchBottom before committing. The decrement happens before the early return inside try, and finally still clears the flag.

In setDefault's callback, response.isSuccessful() alone decides success. I'll also require response.body().isSuccess(), matching the check loadData already uses. When HTTP succeeds but the business call fails, response.message() would just be the HTTP status text, so the user gets "设置失败!" instead. True HTTP failures still show response.message(). The reload of page one stays only on real success. A null body would throw here as it already would in loadData. I'll leave that consistent rather than widen the scope.

A test should show several things. Repeated onScrolled at the bottom during a pending request triggers only one getAllExcriseAreaList call. After an appended request fails, business-fails, or returns empty, the next scroll asks for the same page number again. An empty append keeps the list visible and llNoData hidden, while an empty cleaning load still shows llNoData. For setting a default, a 200 response with isSuccess() false shows the failure toast and does not reload.